The payment response handlers contain dead statements. Several success branches call the request's payload getter and throw away the result. One card-description block assigns the bank card number to the same local variable twice in a row. These lines do nothing and make readers wonder whether the payload was meant to be used. They should be cleaned out without changing how any reply is handled.

In the YijixPayerResponseHandler callback, the success branches for function ids 206, 405, 414 and 416 (message type 101, error number 0) each call request.getPayload() as a bare statement before moving on. That is to requestIcbcFastPay, queryTradeStatus or openFastPayVerify. The value is never stored or read. In the bank-card description code, num is set from bankBean.bankCardNumber and then immediately set again to the same field. The same discarded payload call appears in other handlers: RechargeResponseHandler for 413, SignFastPayNeedVerifyResponseHandler for 415, and FastPayVerifyResponseHandler for 414. The cleanup covers those too, and other handlers probably have more instances worth checking.

I could instead make the payload meaningful by parsing it. Nothing in these branches needs its contents, though, so deleting the calls is the honest fix. The one risk is that getPayload has a side effect, such as lazy decoding or caching that later code relies on. I still need to look at that getter before removing the calls. If it is a plain accessor, behaviour is identical. The duplicate num assignment is harmless to drop, and the substring of the last four characters is untouched. No new test is really needed. Existing tests should confirm that each success branch still triggers the same activity method and that error branches still show their toasts.